The home screen is out of step with the components around it. Its drawer updates (flag, label, index, last sync time, export time, the kitchen-device menu), its toast for view-model messages and its sync result messages all go through calls that no longer match the drawer helper, view model or result-message API. The Bliss redeem prompt also decides from settings values, when the rule and the redeemable amount actually belong to the invoice being paid. The home activity should drive the drawer, sync feedback and redeem prompt correctly again, so that cashiers see the right drawer state and are only prompted to redeem when the invoice allows it.

HomeActivity is the bridge between the drawer and everything else. It does this through simple overrides: setFlag, setLabel and onIndexChanged write into drawerHelper.uiState. Observers on the view model's messageEvent, employeeName and lastSyncTime update the drawer, and the sync-completion paths report results through SyncResultMessages. Today these calls target uiState fields (highlightState, pageIndex, selectedIndex) and helper methods (setLastSyncTime, showKitchenMenu) that the drawer helper probably no longer exposes under those names. They need to point at isSearchVisible, selectedItem, badgeCount, setSyncLastItem, setExportLastItem and updateShiftButton. HomeViewModel is also gaining employeeName and lastSyncTime as LiveData, with the employee name seeded from the session, so the observers here finally have real sources.

For sync times I split the two meanings that setLastSyncTime used to cover. The initial export time from ExportTimes.initial belongs in the export slot, so it goes through setExportLastItem. That matches the later export-status path, which already calls setExportLastItem with status.lastExportSuccess. The view model's lastSyncTime feeds setSyncLastItem, which takes a second flag. I pass !CancelledProductReportPdf.isInitialized() for it. What that flag controls inside the helper is unclear from here, and it still needs a look before I trust it. lastSyncTime starts with no value, so the observer stays quiet until the view model posts a time. That seems right, since the drawer should not show a blank sync time.

The result messages are called two ways. In the drawer-summary chain's success callback I call SyncResultMessages.INSTANCE.showSyncResultFragment. In the export announce path, gated on AnnounceState.ANNOUNCE, I call showSyncResult. Both keep their existing conditions: the summary message still shows only on success before closeLoadingDialog runs in doFinally, and the announce message only in the ANNOUNCE state. I should check that both entry points exist on SyncResultMessages in the shape I am calling. messageEvent needs an explicit cast to String for showToast. If the event ever carries a non-String, that cast fails at runtime, so I want to confirm what the view model posts.

The Bliss redeem decision is the behavioural part. It currently reads isBlissRedeemSkipped and isBlissPromptDisabled from viewModel.settings. The real conditions are per invoice: whether a redeem rule is active (isRedeemRuleActive) and whether the redeemable amount is negative (isBlissRedeemableNegative). Keeping settings here would mean every invoice gets the same answer. The branching stays as it is. The dialog shows only when no rule is active, redeem is available, the member is active, and the amount is not negative. If redeem is available but another condition fails, redeem starts directly. Payment opens only when redeem is not available. I update the comment to name the invoice conditions.

For kitchen devices the early return stays. The drawer only needs its shift button refreshed, so the kitchen branch calls updateShiftButton and still skips the shift, sales and feature toggles below. Other pieces elsewhere change along with this, such as the sales domain type used by the event receiver and the save-order state collector. Those are separate, but they probably have to land together for the build to pass.

Tests should pin down the redeem branching on the invoice flags: rule active, negative amount, inactive member, and redeem unavailable, each leading to dialog, direct redeem or payment as described. They should also check that a kitchen device returns after updateShiftButton without touching the other menus. Finally, they should confirm that the initial export time lands in the export slot while view-model sync times land in the sync slot.